The search screen's binding base extends a superclass with an unclear name, `l_2`, and passes its constructor arguments in that class's order. It should extend the standard data binding base class instead, so it reads and builds like the other binding classes.

Right now BaseSearchBinding imports androidx.databinding.l_2, extends it, and calls super(0, root, null): observed-field count first, root view second, a null component third. The comment says nothing here is observed, so the count is 0. The same pattern runs through the other binding bases in the package, such as ItemImageBinding, LabelBinding and IconRowBinding. I want them all on ViewDataBinding, whose constructor takes the component first, then the root, then the count.

So I switch the import and the superclass, and reorder the super call to super(null, root, 0). The values stay the same and only their positions change. The existing note that callers must follow the parameter list, not the field order, remains. Sibling bases need the same swap, and pass-through constructors like ItemInputBinding must reorder obj, view and i. Leftover references to l_2 elsewhere in the project still need a look. A test should confirm the search binding builds with its root set and zero observed fields.